Some coupon-screen tests tap or navigate while the app's 加载中 loading dialog is still showing, and a real user could not do that. These tests can race the app's own requests and fail now and then. Tests should wait, the way a user would, until the loading dialog is gone before going on.

The test rule AppRule already has waitUntil, which polls a condition: it sleeps briefly and idles the main looper between checks. It has no way to say "the loading dialog is down." In MyQuanListFragmentTest, the test opens MoreActivity from the home tab's coupon entry and then clicks see_my_quan straight away. The draw screen's own request is probably still running behind its LoadingDialog at that point. I want one shared helper in AppRule that waits until the latest shown dialog is either not a LoadingDialog or is no longer showing.

I build it on waitUntil and ShadowDialog.getLatestDialog so each test does not repeat the check. If no dialog has appeared yet, getLatestDialog returns null. The instanceof check is then false, so the wait ends at once, which is the right result. If some other kind of dialog comes last, the helper also does not block. The fragment test calls the helper before tapping. Its list check also tightens: it waits for the adapter to be set, not only for the fragment to be shown.